Several vector icon builders declare a fill-type local that is set to a default constant and never used. The clutter misleads readers into thinking a fill type is configured. The icon code should no longer carry these dead locals and the imports that only serve them.

In Brush, the block that builds the "Outlined.FavoriteBorder" icon assigns PathDefaults.DEFAULT_TYPE to a local int fillType. The lines that follow create a SolidFill, a PathSketch and then the subpaths, and none of them reads fillType. That local is the only reason PathDefaults is imported, so both can go. DispatchFunction has the same pattern with FillTypes.DEFAULT in its RestartAlt, ManageSearch and Search builders, so I'm cleaning those up together rather than leaving half the icons inconsistent.

Removing an unused local with a constant initializer changes no behavior. I'm not wiring the value into the builder instead, because nothing here suggests a non-default fill type was intended. One thing still needs checking before I drop the import in each file: whether PathDefaults or FillTypes is referenced anywhere else in that file. No new test is needed. A compile should pass, and the existing icon-rendering checks, if any, should produce unchanged output.